GetMiveTecUseCase still takes its repository through an oddly named lazy wrapper, a_2, and maps through FeatureFlagMapper. Meanwhile the rest of the identity code uses dagger's Lazy and the toMiveTec extension. Align the use case so it compiles with its neighbours and can be unit-tested with a simple fake repository.

Today the use case accepts an a_2<MiveTecRepository>. That type is unclear. The repository implementation is moving its own wrappers to dagger.Lazy, so the use case should take Lazy<MiveTecRepository> as well. Then DI and tests can hand it a plain Lazy lambda. Resolution is still deferred until the first invoke, which its doc comment promises. When the flag comes back successful, it is mapped through FeatureFlagMapper.map. The mapping now exists as the extension featureFlag.toMiveTec(), which turns null DTO flags into false. Calling that directly avoids keeping a second mapper, and I won't wrap the extension in an object again.

The control flow stays the same. A null answer, or success not being true, gives Result.Failure(null). A test should pin down several things. A successful DTO with IdentityCardRequired true and AllowSkipRequiredInfo false maps to MiveTec(false, true, false). The step is passed to the repository as "register". An unsuccessful DTO and a null answer both fail. Other callers that build this use case with a_2 probably need a look.